The person-info screen only accepts a chat-organisation list entry from the shared data library under the "person_info" extra. That ties the screen to one library model. The screen should instead take the app's own person type, so any screen holding a person can open it without reshaping its data into the library's chat-list model.

Right now PersonInfoActivity keeps a MainChatOrgListModel.MsgModel.ObjModel field and starts it as an empty instance. In init_bundle it casts the "person_info" serializable extra to that exact type. The comment above the cast says a missing extra, or one of a different type, makes the cast throw. So every caller has to build the library's nested chat-list object, even when its person data comes from somewhere else. I'm moving the screen to PersonInfo from com.melsatia.org.main.model. The field and the cast both change to it, and the import and comment follow. Other code in this work is being moved the other way, from the app's own image viewer and video player onto the shared library's.

The cast stays strict, so the throwing behaviour for a missing or wrong-typed extra does not change. Because of that, every caller that puts "person_info" has to switch to PersonInfo at the same time. Any of them still putting ObjModel would crash on open, so I still need to find them all. init_view reads fields off person_info. I have to check that PersonInfo has the fields it uses, under the names it uses. A test should start the activity with a PersonInfo extra and check that the displayed fields match. It should also check that a caller's click sends a PersonInfo under "person_info".